The results link page still picks its access check through the older rule classes, CombinedAccessRule when flexible result access is on and IpAccessRule otherwise. Other code, AccessPanel among it, now uses the result-accessor classes. The page should use those same classes so every caller applies one result-access check.

ResultsLinkPage sets up its access check when it handles a results link. If Feature.FLEXIBLE_RESULT_ACCESS is enabled, it builds a CombinedAccessRule from the course, the token found for the link and the request cycle. If not, it builds an IpAccessRule from the course's evaluation and the cycle. It then calls validate() and stops on any error. AccessPanel already builds a DefaultResultAccessor where it used to build an IpAccessRule. This page would be left as the one place still using the old classes.

I'll type the local as ResultAccessor and build FlexibleResultAccessor or DefaultResultAccessor with the same arguments as before. The feature branch and the handling of the error from validate() stay as they are. I still need to check that both accessor classes expose validate() with the same null-means-allowed contract, and that FlexibleResultAccessor copes with a null from Token.find. A test should cover both feature settings and confirm that a denied request still returns the same error.